On the Taiping policy list, a failed request puts the whole screen into the error state even when policies are already showing, and the pull-to-refresh and load-more spinners keep spinning. After a failure, loaded policies should stay visible and both indicators should stop.

Right now `getTaiPingList`'s `onErrorImpl` only calls `setLoadingViewState(1)`. According to the doc comment, this path never advances `pageNo` and never stops the refresh or load-more indicators. So a network error during refresh or load-more replaces whatever `policyList` already holds with the full-page error, and it leaves `finishRefresh` and `finishLoadMore` untouched, so the spinners hang. I can't gate on `pageNo == 1` the way a paged path usually would, because `pageNo` stays 1 here. I'll gate on `policyList.isEmpty()` instead. The error view then appears only when nothing has been loaded, and on the error path I set both `finishLoadMore` and `finishRefresh` to true.

The success path probably stops the indicators through other code that I still need to check, so I'll leave it alone. I'll also update the doc comment to say the indicators stop here only on error. Tests should pin down three things: an error with an empty list sets loading state 1, an error with rows keeps them and does not set that state, and both finish flags become true in either case.